ProfileLoadCallback fetches the user's profile photo. It opens the stream and then closes it with hand-written nested try/finally/catch blocks. That code is long and hard to follow. Stream cleanup here should be simpler and clearer, with the same behaviour: the stream is always closed, and failures are logged without stopping the views from being bound.

Right now the callback gets the photo InputStream from provider.graphClient.me().photo().content().buildRequest().get(). If the stream is non-null, it decodes it with BitmapFactory.decodeStream inside a try. A finally block then closes the stream, with its own catch for IOException. The outer try only catches ClientException. The stream is closed only when it is non-null, and a close failure is printed and ignored. The nesting is what makes this hard to read. I can use try-with-resources on the stream, and that also matches the cleanup style used in other places that handle photos and streams.

With try-with-resources, close() throws IOException into the same statement. So I widen the catch to ClientException or IOException and keep printStackTrace. A null resource is simply not closed, so the null check before decoding still matters. photoBitmap stays null on a ClientException or a null stream, and binding after this block proceeds unchanged. A test should show that the stream is closed after decoding, that a null stream or a ClientException each leave photoBitmap null, and that a failing close keeps the decoded photoBitmap, without an exception escaping.